With adventure mode enabled, the walk key does not behave the way players expect. A player on the default keybind type should have the key toggle: press to slow down, and stay slow after releasing. The two keybind types should effectively swap roles in adventure mode, and normal mode should stay as it is.

In the walk key handler, the hold branch (press slows, release restores, a press while isPressing is already true does nothing) runs only when KeybindType is false and enableAdventureMode is false. The first branch, the one that calls WalkTriggerProcedure, is probably the toggle path. Its condition needs a look to confirm how it treats adventure mode. As written, adventure mode only ever switches the hold path off. It never flips which keybind type gets which behaviour.

I want the mode to invert the choice. So I compare KeybindType against the negation of enableAdventureMode. With adventure mode off, only KeybindType false reaches the hold branch, as before. With it on, only KeybindType true does. The first branch's condition probably has to match, so that each combination reaches exactly one path.

The test should keep the existing normal-mode sequence (sprint, press, release). It should add a case where enabling adventure mode through the command makes press give SLOW and release stay SLOW for a default player.